The grid view class in app.countdown is named PlayerController, but it is a poster grid view. It gets constructed from a Context, has its colours set, hosts a RecyclerView and takes item focus. The misleading name confuses anyone reading the search polling, focus and palette code. It should be renamed everywhere to say what it is, with no change in behaviour.

In this file, pollItemsRetry, pollItemsTrace and the ItemPollingCoroutine class each hold a controllerState typed as u0_2<PlayerController?>. The object in that state is not a player controller. SeriesGridFactory and ScreenCallbackLambda build it from a Context. PaletteBinder sets primary and on-primary colours on it. PosterRecyclerView keeps it as gridView, and FocusHighlightLambda and FocusPostRunnable treat it as a grid whose items take focus. The name PlayerController is simply wrong, so I'm renaming the class to PosterGridView. A type alias or wrapper would leave the bad name in place, and a plain rename keeps every call site honest.

This is a type rename only. The polling logic, including the null-query reset of the stored query, stays as it is. Along with this file, every import and cast has to move together, and so do the focusTargetState and visibleState parameters, MovieBrowseContent.readStatus, StateSetterLambda2 cases 21 and 26, and the KDoc text. I also need to check for remaining PlayerController references. Any missed cast fails at compile time, so a full build plus a smoke test of grid focus and palette binding should confirm nothing changed.